One of the dependencies wired in CommonDefinitions asks the scope for a plain Integer with no qualifier, so it can pick up the wrong integer or fail to resolve. It needs to receive the app's version code specifically, so version-dependent behaviour works correctly.

In this factory block, every constructor argument is fetched with scope.get, passing the class through typeQualifier.forClass and null for the third argument. For typed services like DialogButtonFactory, ContextProvider or HttpConfig that is fine, because each type has exactly one binding. An Integer is different. Many unrelated integers can be registered, and an unqualified lookup on Integer.class can't tell them apart. This argument is meant to be the version code, so it has to be requested by name.

The fix is to pass new qualifiers.Qualifier("version_code") as the third argument and leave the class lookup alone. The other arguments stay unqualified. I still need to check that the integer is actually registered under exactly "version_code", since a mismatch would fail at resolution time. A test should resolve this object and confirm it receives the registered version code rather than some other integer binding.